The alert notification code has several robustness problems. Sending traps can fail while the SNMP manager list is being refreshed. Subsystem events seem to go unhandled when a batch has no box events. Sessions for managers deleted from the database are never closed. Every alert email does a canonical host name lookup even when a sender address is configured. The sender address builder crashes when the server address is unknown. Traps and emails should keep going out reliably, without leaked sessions or needless lookups, and the existing filtering and sender preferences should still apply.

The trap sender takes `managers.values()` and iterates that live view directly. The refresh routine puts new sessions into the same map. If a refresh runs while traps are going out, the loop can fail partway, probably with a concurrent modification error. I'll copy the values into an `ArrayList` inside a `synchronized (managers)` block and iterate the copy. The copy keeps null entries, so the existing null check still skips managers whose session never opened. This only helps if the refresh side also locks on `managers` or the map is a synchronized wrapper. I need to check that, because a lock taken on one side only gives no protection.

In the event batching, the whole subsystem-filtering block is guarded by `ssEventVector != null && boxEventHash != null`. When a batch has only subsystem events, `boxEventHash` is probably null and the block is skipped. Whatever follows the loop inside that block is then skipped too, and it probably handles the remaining subsystem events. I'll guard the block on `ssEventVector` alone and move the `boxEventHash` null test into the per-event removal condition. With no box events, nothing is removed and every subsystem event goes on to the later handling.

In the manager refresh, reused sessions go back into `managers` via `put`. Entries left in `clone` are presumably managers that are no longer in the database, and their sessions are dropped without ever being closed. After the replacement loop I'll close every non-null session still in `clone`. Each close gets its own catch for `Throwable`, logged through `Log.exception` with `METHOD`, so one bad session cannot stop the rest from closing or abort the refresh. I should confirm that reused entries really are taken out of `clone` before this point. Otherwise I would close sessions that are still in use.

For the alert email, `CSMConfiguration.get(key, buildSenderAddress())` evaluates the default argument first. That means the canonical host name lookups run on every call, even when the key is set. Making the default lazy is the obvious fix. I'll call the single-argument `get` and only call `buildSenderAddress()` when it returns null. I still need to confirm that this overload exists and returns null for a missing key rather than an empty string. Inside `buildSenderAddress`, `serverInetAddress.getCanonicalHostName()` is called twice and throws if the address is null. I'll guard it, look the name up once, and add both the bare name and the `.com` form. The candidate order stays the same: the server name entries first, then the canonical name entries when available, then `DEFAULT_SENDER_DOMAIN`.

Tests should cover several cases:
- A trap send running while a refresh adds managers, with a null-session manager in the map, completes without error.
- A batch with subsystem events but no box events keeps all of them, while one with a matching box event drops the subsystem event.
- A refreshed manager set closes the sessions of removed managers, keeps the retained ones open, and tolerates a close that throws.
- With the sender key configured, `buildSenderAddress()` is never called.
- With a null server address, `buildSenderAddress()` returns a candidate instead of throwing.